The in-app purchase plan screen shows plans, but tapping the purchase button does nothing. The shared click listener has no action for that screen. Tapping should start a purchase of the plan the user has selected. If no plan is selected, nothing should happen.

The shared click listener switches on the kind byte and casts the target to whatever type each case expects. No case handles the purchase screen, so that button's click falls through and starts nothing. I'm adding case 8, which casts the target to InAppPurchasePlanFragment and gets its purchase view model. It reads selectedPlanId from the current value of getUiState() at click time. If the id is non-null, it calls purchase with it. I prefer this to capturing the id when the listener is built. The selection can change after the button is bound, and reading the state on click always uses the latest choice. A null id means no plan is selected, so the case returns without doing anything.

Whoever wires this listener must always pair kind 8 with the fragment. Any other target makes the cast fail. The view model's purchase method and its state type have to exist with these names, so I'll probably need to check them alongside the rest of the view model rework. Tests should confirm that a click with a selected plan calls purchase with exactly that id, and that a click with a null selection calls nothing.